This serializer imports KSerializer, UnknownFieldException, SerialDescriptor and PluginGeneratedSerialDescriptor from a local serial package, not from the kotlinx.serialization library. So it does not line up with the runtime types the rest of the code expects. Its imports should point at the real library types.

Right now this file pulls KSerializer and UnknownFieldException from serial.core, SerialDescriptor from serial.descriptors and PluginGeneratedSerialDescriptor from serial.internal. Several sibling serializers are being moved onto kotlinx.serialization for these same types at the same time, some in app.config and app.serialization. If this one stays on the old names, it probably ends up with different types for the descriptor and serializer interfaces than its peers. That would break assignment or interface checks between them.

I only switch these four imports to kotlinx.serialization, kotlinx.serialization.descriptors and kotlinx.serialization.internal. Encoder, GeneratedSerializer, CurrencyRequestSchema and StringSerializer stay under serial.*, as Encoder and GeneratedSerializer do in PositionGeoSerializer. Whether those still resolve against the remaining types needs a look. In particular, GeneratedSerializer's method signatures must now accept the kotlinx types. A compile of the module, plus a round-trip check that an unknown field still raises UnknownFieldException, should pin this down.